On devices set to a locale with a decimal comma, such as German, opening a photo's position in a map app sends a malformed geo URI like "geo:48,8584000,2,2945000?z=16". Map apps then misread or reject it. The coordinates must always use a decimal point.

Right now openMapApp builds the position string with String.format("%.7f,%.7f", …) and no locale. That picks up the device's default locale, so in a decimal-comma locale each coordinate gets a comma. The comma also separates latitude from longitude, which makes the URI ambiguous. The existing comment even admits this instead of fixing it. The fix is to pass Locale.US to String.format. That keeps seven decimals and a point separator whatever the default is, so 48.8584, 2.2945 still gives "48.8584000,2.2945000". Locale.ROOT would also work. Building the string by hand from Double.toString would lose the fixed seven-decimal form. I'll rewrite the comment so it states the guarantee rather than the flaw.

A test should set the default locale to Locale.GERMANY, restore it in a finally block, and call openMapApp. It should then check that the started activity's data is exactly geo:48.8584000,2.2945000?z=16. That needs an installed geo viewer. The settings test already registers an http browser by hand, so I'll pull that setup into a shared helper taking a scheme and reuse it in both tests.